ComponentParcelCreator, the Parcelable creator shared by many model classes, is declared as a Parcelable.Creator<Any>. So each model's CREATOR field has to be cast to its own type without a check, and nothing in the type system ties a creator to the class it builds. I want a creator that can be declared as a creator of the model's own type, so that CREATOR fields type-check and callers get correctly typed objects and arrays.

Right now ComponentParcelCreator takes an Int kind and implements Parcelable.Creator<Any>. Its createFromParcel returns Any from a when over kind. A kind outside 0 to 28 falls through to DefaultStepDTO. Its newArray returns Array<out Any?> built with arrayOfNulls of the element class, so the runtime array type is already concrete. The weak spot is the declared type. Every CREATOR has to do an unchecked cast of a Creator<Any>, and a wrong kind only shows up later as a ClassCastException where the result is used.

I'll make the class generic in T and implement Parcelable.Creator<T>. The two when bodies become private helpers, create and createArray. The public createFromParcel and newArray become one-line overrides that cast to T and to Array<T?>, with the warning suppressed. This keeps the kind-to-class mapping and its comments in one place. It also avoids writing a separate creator class for each model.

The cast is erased, so a mismatched kind still won't fail at construction. It will still fail later at the use site. Because the arrays are made with arrayOfNulls of the concrete class, the array cast should hold at runtime for matching kinds.

The sibling creators in the other model packages get the same treatment. Every CREATOR declaration that uses this class needs a look, and probably needs a type argument or an inferable expected type.

A test should parcel one instance per kind, read it back through its CREATOR, and check the class. It should also check that the element class of newArray matches the model for each kind.